The subject-wise assessment final result screen has two problems. It can crash or lose its title-bar and window settings when it opens, because the window feature is requested too late. It also shows no answer data when the assessment holds exactly one question. The screen should open reliably and list results whenever at least one question exists.

In onCreate, setContentView is called right after super.onCreate and before requestWindowFeature(Window.FEATURE_NO_TITLE). Android requires window features to be requested before content is added. Called in this order, requestWindowFeature probably throws an AndroidRuntimeException. The surrounding try/catch swallows that exception, so the soft-input mode and the FLAG_SECURE flags inside the same block may never be applied. I'll move setContentView to just after that try block, so the feature request, the soft-input mode and the secure flag all run first. I'm keeping the empty catch as it is, since that's not the focus here.

The second problem is that after the cursor loop, the arrays StrQuid, StrCans, StrSans and the others are only built when data_value > 1. data_value probably counts the rows read. With exactly one row, the whole result block is skipped, which is an off-by-one. Changing the condition to data_value > 0 covers the single-question case while still skipping an empty result. A test should open the screen with zero, one and several questions and check that it has no title bar and that the one-question case shows its row.